The login component's generated wiring no longer matches the parent component it depends on. The parent's accessors have been renamed from the get-prefixed style, such as getAppPreferences or getRetrofit, to plain property-style names. The preferences dependency is also now exposed as AppPreferences rather than RiaSharedPreferencesDelegate. Until the login component is brought in line, it cannot resolve the navigation mediator, preferences, cookie storage, Apollo clients, Retrofit, the database or the OkHttp client from its parent. The login screen depends on all of these, so it stays broken until the wiring agrees with the parent's current API.

Right now the login component's inner component class calls the parent through get-prefixed accessors. It uses getNavigationMediator, getAppPreferences and getRiaSharedPreferences when injecting BaseLoginFragment. Its small provider classes call getApolloClients, getRetrofit, getAppDatabase and getOkHttpClient, and one of them returns a RiaSharedPreferencesDelegate taken from getAppPreferences. The parent interface now probably exposes these as navigationMediator(), appPreferences(), riaSharedPreferences(), apolloClients(), retrofit(), appDatabase() and okHttpClient(). That is likely the result of turning Kotlin properties into accessor functions without the get prefix. Every call through the old names will fail to compile.

The fix is to point each call at the new accessor name and keep the checkNotNullFromComponent wrapping, so a null from the parent is still reported the same way. The fragment's members injector keeps injecting navigator, preferences, cookie storage and the view model factory in the same order. Only the source of each value changes.

The preferences provider needs more than a rename. Its get() currently returns RiaSharedPreferencesDelegate while reading from getAppPreferences, so the declared type and the accessor already disagree about what "preferences" means. Under the new API, appPreferences() yields AppPreferences, and that should be the provider's return type. Whatever consumes this provider, probably a repository factory, must then ask for AppPreferences rather than the delegate type, and I need to check that module. Cookie storage still goes through riaSharedPreferences(). I also want to confirm that the value injectCookieStorage expects still matches what that accessor returns.

I am also changing the field types of authRepository, endpointProvider and dispatcherProvider from dagger.internal.Factory to dagger.internal.Provider. The other fields, userRepository and loginRepository, stay typed as Factory. These three are probably assigned values that are providers but not factories, such as scoped or delegating providers. Typing them as Factory would reject that assignment. Widening only these three is less invasive than retyping every field. Any code that reads these fields should only need get(), but I still need to check the initialisation code to confirm the assigned types fit.

Other things have to line up as well. The parent component interface must actually declare these accessor names. Any other component that depends on the same parent likely has the same stale calls and needs the same treatment. The modules and constructors that take the preferences type must agree on AppPreferences.

For testing, the main check is that the project compiles and the login graph builds. Beyond that, a test should build the login component against a fake parent and inject a BaseLoginFragment. It should then assert that the navigator, preferences, cookie storage and view model factory are all set from the parent's accessors. A second test should confirm that a null returned by the parent fails with the from-component null check rather than passing null into the fragment.